The fragment that shows a stop's schedule and pages through it has naming that makes it hard to read and maintain. The SOAP method and action constants carry a "3" suffix that means nothing in this class. The page-button builder has a capitalized parameter and a misspelled layout variable. The drawable variable in the adapter is called an "id" when it holds a Drawable. The API-level check is a bare 16. This belongs to a wider cleanup across the app's fragments. Behaviour must stay exactly the same: same web service call, same paging, same icons.

Right now HorariosParadaFragment calls the ConsultaParadas SOAP operation using constants named METHOD_NAME3 and SOAP_ACTION3. They are the only method and action constants in the class, so the "3" suffix tells a reader nothing and suggests sibling constants that do not exist. It is unclear why the suffix is there. I'll rename them to METHOD_NAME and SOAP_ACTION and update the two places that use them in doInBackground: where the SoapObject is built and in transporteSE.call. The string values stay exactly as they are, so the request on the wire does not change.

In createPageButtons the parameter is Numhorarios. Its capital letter makes it look like a type. It becomes numHorarios. The ceiling-division expression keeps the same form: the integer quotient plus one when there is a remainder. The documented examples still hold, 120 horarios giving 3 pages and 100 giving 2. The local LinearLayout named layour is a typo and becomes layout. Its single use in addView changes with it. I need to check that no field named layout is being shadowed here. The name is local to the method, so at worst it hides a field inside that method, which changes nothing.

In the adapter's getView, idFondo is a Drawable, not a resource id. Calling it an id invites someone to pass it to setBackgroundResource. I'm renaming it to fondo. Both branches still pick the same drawable and call mutate() before setColorFilter with SRC_ATOP. The trafico value of -1 still selects the traffic icon tinted amarillo_atencion, and any other value selects the next arrow tinted gris_control. The version check `SDK_INT >= 16` becomes `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. The comparison is the same, and the constant ties the check to the API-16 note in the comment. I'm keeping the setBackground/setBackgroundDrawable split. Dropping the legacy branch depends on the app's minimum SDK, and that is outside the scope of a behaviour-neutral cleanup.

I considered broader fixes while I'm in this code. getResources().getDrawable(int) and getColor(int) are deprecated and could move to ContextCompat. The trafico comparison uses equals(-1) on what is probably an Integer. I'm leaving all of that alone so the change stays a pure rename with no risk of changing behaviour. The same cleanup is happening in the sibling fragments: magic SDK numbers replaced with VERSION_CODES constants, redundant casts of `this` removed, and vague locals renamed. Keeping this file to the same kind of change makes the whole set easy to review.

Java resolves all of this at compile time, so the build will catch any use I miss. METHOD_NAME3 and SOAP_ACTION3 are private, so no other class can reference them. I still want to search the project for the old names in case something matches them textually, such as comments or docs.

There is little new to test, since nothing changes at runtime. Still, an existing or quick unit test of the page-count arithmetic would guard the rename: 120 and 100 horarios with the current horariosPorPagina, plus zero and an exact multiple. A manual pass should confirm three things: the schedule still loads from the service, the page buttons still switch pages, and rows with trafico -1 still show the yellow traffic icon on both old and new API levels.